SearchBroadcasterFragment's view binding looks up its views through R.ViewIds rather than the standard R.id resource ids. Several other binding classes have the same problem, including MyFansFragment, BlockListFragment and FavoritesFragment. Every view id should be resolved through R.id, the way the rest of the app references resources. The binding then follows the project's normal resource access, and it keeps compiling and finding the right views once ids are referenced only through R.id. The binding should behave the same as now: the same ten fields, the same view types, and the same required lookups.

The SearchBroadcasterFragment_ViewBinding constructor fills ten fields on the target with Utils.findRequiredViewAsType. Each lookup passes an id taken from R.ViewIds, along with a description string such as "field 'btnBack'" and the expected class. The comment there says each lookup throws if the id is missing or the view has a different type. So whichever constant the binding names has to resolve to the real id of a view in the fragment's layout. The need is simple: these ids should come from R.id, the standard place for view ids. The nested ViewIds holder is not the way resources are referenced in the rest of the project.

I will swap R.ViewIds.x for R.id.x on every one of the ten lookups and change nothing else. The field names, the id names, the description strings and the expected types (ImageView, LinearLayout, TextView, SwipeRefreshLayout, RecyclerView, CustomEditText, CustomTextView) all stay as they are. The id names stay identical, so this is a pure change of namespace, which keeps the change easy to review. I could add a static import or a local alias so the lines read shorter. FavoritesFragment_ViewBinding already does something like that by importing R.ViewIds directly. I'd rather write R.id.x in full everywhere, because then every binding reads the same way and grepping for ids works across all of them.

One mapping needs attention. swipeRefreshLayout binds to rv_swipe_refresh, not to an id named after the field. rv_swipe_refresh_tv is a separate SwipeRefreshLayout bound to its own id. I must keep these two pairings exactly as they are and not "tidy" the field-to-id mismatch. The existing comment about this is still accurate and can stay unchanged. noResultTextView and noResultTextView_ are likewise two different ids, so the trailing underscore must survive. Because every lookup is required, any id that R.id lacks would break the build or throw at bind time. I probably need to confirm that every one of these names exists as an @+id in the fragment's layout.

The same swap has to happen in the sibling bindings. MyFansFragment and BlockListFragment carry the same R.ViewIds references, and BlockListFragment's comment mentions R.ViewIds.rv_swipe_refresh, so that text needs updating too. FavoritesFragment imports app.calrefen.live.R.ViewIds and uses bare ViewIds.x, so its import must become app.calrefen.live.R and its references R.id.x. Other bindings beyond these probably do the same and still need a search for R.ViewIds and ViewIds to catch stragglers. Whether the ViewIds holder can then be dropped depends on whether anything else still uses it, and that still needs a look.

For verification, a test should inflate the fragment's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should also assert that swipeRefreshLayout and rv_swipe_refresh_tv are distinct views, and likewise noResultTextView and noResultTextView_. Calling unbind afterwards should clear the fields as before.